When the member sign-in screen gets a reply with code 200 but no "data" object, it empties its list of signed dates before the failure. The count and calendar marks then show nothing. A malformed reply should leave the dates already on screen unchanged.

Right now the code-200 branch calls signList.clear() first. Only then does it read response.optJSONObject("data") and call optJSONArray("list") on it. If "data" is missing, optJSONObject returns null and that next call throws. The clear has already happened by then, so the failure, which probably ends up in the catch, leaves an empty list. I'll move the two reads of dataObject ahead of the clear. The throw then happens before anything is changed. The optJSONArray("list") call discards its result, which is unclear. Where it sits now, though, it acts as the point that throws on a null dataObject. I'm keeping it and only moving it.

The same reordering goes into the other list screens that clear before parsing: CardsActivity, InvestRecordActivity, DepositRecordActivity, and the others. A test should send a code-200 reply with no "data" and check that signList keeps its earlier entries. A valid reply should still clear the list and refill it for the new month.